The char-to-byte converters always write substitute bytes for characters the code page cannot represent, even when substitution mode is switched off. Callers who turn substitution off expect a conversion error, so bad characters don't slip silently into the output.

Right now, when HODCharToByteConverter's convert loop hits an unmappable or malformed input, it records badInputLength. It then throws HODCharConversionException only when subBytes is null or empty, or when there isn't room in the output. Otherwise it writes subBytes. The subMode field is never checked there, so setting substitution mode off has no effect. CharToByteSingleByte and CharToByteDBCS_EBCDIC have their own convert loops with the same guard and the same gap.

The fix is to add a !subMode test to the existing throw condition in all three places. I prefer that to clearing subBytes when the mode is turned off, because that would lose the configured substitute bytes when the mode is turned back on. The class comments should mention the error path too.

Tests should cover each converter with subMode off:
- an unmappable char, or a surrogate in the single-byte case, throws;
- badInputLength is set;
- with subMode on, output still holds subBytes or subBytesSingle as before;
- U+0000 in the DBCS converter is still treated as mapped.